The export list builds its rows for loading messages, the empty-closures notice and each closure by calling helpers on `ErrorMessages`. That class is named for error text but serves as a general site-time list toolkit. Rows should come from the site-time UI component set, so anyone reading the list code finds the row-building helpers where they expect them. Nothing on screen should change.

In `ExportButtons`, every list entry is emitted through `ErrorMessages.item(null, content, composer, 48)`. That covers the message row wrapped in a remembered composable lambda, the fallback `SiteTimeComponents.emptyState` when `closures` is empty, and one row per closure carrying `handler` and `holder`. The row helper belongs with the other site-time components, so I am pointing these calls at `SiteTimeComponents.showActionRow` and keeping the same arguments. I am deliberately not adding a forwarding wrapper to `ErrorMessages`: that would keep two names for one thing. The replace-group keys, the lambda keys, the `54` and `48` flags and the closure iteration order all stay as they are, so recomposition behaviour should not shift.

The same move has to happen wherever the old helpers are called. `ContentLambda5` uses them for its employee, loading, no-entries and entry rows. `SiteTimeScreens` uses the month selector, status colour, text style and section helpers. It also needs its colour enum references checked, since they now go through `DayKindColor`. A test should check three things: the list shows exactly one empty-state row when there are no closures, it shows one row per closure in order, and it renders the message row for the message branch.